The duration animation coroutine in the calendar animates a color toward "reached" or "pending" through cryptic single-letter types and calls, r.e_2, g1.s_2 and b. Nobody can tell what it does or safely change it. It should read as an ordinary Compose color animation while behaving exactly as it does now.

Today AnimateDurationCoroutine holds an animatable typed as r.e_2<g1.s_2, *>. It picks reachedColor when progress is at least 1.0f and pendingColor otherwise, so NaN falls to pending as the comment says. It then calls animatable.b(g1.s_2(color)). The meaning of these names is unclear from the code, but the shape strongly suggests a Compose Animatable of Color with animateTo. I'll spell that out with androidx.compose.animation.core.Animatable and androidx.compose.ui.graphics.Color. The selection logic stays untouched.

The colors are stored as Long. Color's primary constructor takes a packed ULong value, so I pass color.toULong(). The Color(Long) helper would probably read the value as ARGB bits, which could change the resulting color. Callers constructing this class with the old animatable type probably need updating too. A test should pin the threshold: 1.0f and above animate to reachedColor, while values below it and NaN animate to pendingColor, with the packed value unchanged.